In MainActivity, the device-id lookup for Android versions above P stores a throwaway helper instance in a local variable that is used only once. The block should be tidied so it reads more directly, with no change in how or when the device id arrives.

Right now, when Build.VERSION.SDK_INT is above VERSION_CODES.P, the code builds a MiitHelper and assigns it to the local miitHelper. It then calls getDeviceIds on it once, passing MainActivity.this and an anonymous MiitHelper.AppIdsUpdater. In the lines I'm touching, the variable is never used again, so it only adds noise. I'll create the helper and call getDeviceIds on it in one expression. I won't promote it to a field: nothing here needs it later, and a field would keep it alive longer than the lookup does.

The one risk is lifetime. Dropping the local doesn't release the helper any sooner, because a local that is never read again doesn't hold it. Still, I should check that MiitHelper doesn't rely on the caller keeping a reference while the async OnIdsAvailed callback is pending.

Behaviour should stay the same. On API 29 and up, the callback should still log "support" and the id, and still update AD.devceid_id. The branch for older versions is unaffected.